The display updater in MainActivity's run() is hard to read. It uses a misspelled local, "vale", for the value in thousandths and an extra "finalvalue" temporary. I want these names cleaned up so the code reads clearly, while the displayed number and its behaviour stay exactly the same.

Right now run() scales value by 1000 and SCALE into a double called vale. It adds jitter between -5 and +5 only when value is above zero, rounds the result, then divides by 1000 as a float into finalvalue and passes that to text.setText. Finally it re-posts itself with updHdl.postDelayed every 500 ms. The logic is fine. The trouble is the name: "vale" reads like a typo, and the comment above it already talks in thousandths. So I'm renaming the variable to thousandths to match the comment, and I'm dropping finalvalue by putting the float cast and the division straight into the setText call.

This is purely cosmetic, so I need the result to match exactly. The float cast has to apply to thousandths before dividing by 1000, just as it did before, so String.valueOf gets the same float and an idle screen still shows 0.0. The variable is local, so nothing outside run() needs to change. A test would check that a value of zero shows "0.0" and that a value of 0.5 shows something within ±0.005 of 10.0.